The telecom payment tests cover the one-card path twice. One test pays a phone bill with the right password. A separate test repeats the whole setup only to check that a wrong password is refused. Neither test checks that a successful payment is actually recorded in the telephone payment log. The refusal check is also loose, since it passes on any toast mentioning "密码". I want one test that walks a single one-card session: it is refused with the exact error message, then pays, and it proves that exactly one new payment was logged.

Right now payPhoneBillWithOneCard enters card number 100001 and password 123456. It only asserts that the next screen is a PaymentResultActivity. oneCardWithAWrongPasswordIsRefused repeats the same detail, fee and method steps, types 999999, and then waits until the toast is non-null, the card screen is not finishing, and the toast contains "密码". So the setup is duplicated, and the refusal assertion is weaker than it should be. Also, nothing shows that paying has any effect on the backend, and a result screen alone could appear without a log entry.

I plan to fold the refusal into the paying test. That fits a real user, who mistypes and retries on the same card screen. It also shows the screen stays usable after the error. I'll wait for the full message "一卡通卡号或密码错误" with awaitToast. Then I'll read the log size before and after the successful submit and assert it grew by exactly one. Taking a baseline at all matters: it makes the check independent of whatever the stub server already holds. It also means a wrongly logged refused attempt would be silently absorbed into the baseline. For the count, I'll call HttpDataService.telPayLog over a wide date window and take the length of result.objects. That probably depends on the stub server answering that call, which I still need to confirm.

One more thing. Since tests now share more state through the backend and login, the shared base class should reset SinoUtils.LOGIN_IN_STATUS to false at each start. Without that, a test could inherit a signed-in session from an earlier one.